The recently-called-contacts selection breaks in two cases. If any recent call has a number shorter than seven characters, such as a short service code, the selection gives up and is left as plain "true". If there are no calls at all, the query is left unclosed. Either way users see wrong contacts or a failing query. Short numbers should count, and an empty call log should match nothing.

The loop reads up to 8 recent calls. For each it keeps the last seven characters via phoneNum.substring(phoneNum.length() - 7) and quotes it for an SQL IN list. A shorter number makes that index negative, so substring throws. The catch only prints the stack trace, and as the existing comment says, calledNumbers stays "true". The list is closed only inside the branch that trims the trailing comma. When nothing was appended, the statement probably ends in an open "IN (", so the query is malformed.

I'll clamp the start index with Math.max(0, …), so a short number is taken whole rather than skipped. That still lets a recent call to that number match. I'll add an else that closes the list empty, which by the intent here matches no contact. I still need to check that the target database accepts an empty IN (). Tests should cover a call log with a short number mixed with long ones, and an empty call log. Both must return the right contacts without an exception.